The network setup code registers its OkHttp interceptors through two builder methods with the unclear names `a` and `b`. From the call sites you cannot tell which interceptors run at the application level and which run at the network level, and that distinction changes how caching and progress tracking behave. Use the standard, descriptive OkHttp builder calls so the intent is readable and stays correct.

Right now `NetworkModule` calls `clientBuilder.a(...)` for the cache interceptor and for the `DeviceInfoInterceptor` in both `createJsonWebservice` and `createXmlWebservice`. It calls `clientBuilder.b(...)` for the progress interceptor and for the interceptor on the client that is built with `cache(null)`. Going by how each is used, `a` behaves as `addInterceptor` and `b` as `addNetworkInterceptor`. I have to keep that mapping exactly. An application interceptor runs once per call and also sees responses that come from the cache. A network interceptor only runs when the request actually goes to the network. If I swapped the two, the progress interceptor would fire for cached responses, or the cache interceptor would stop seeing cache hits. That is a real behaviour change, not just a rename.

The fix is to name the real OkHttp methods at each call site rather than keep a wrapper whose names hide the intent. Anything else that still uses `a` or `b`, including whatever defines them, probably needs the same treatment and still needs a look. A test should build each client and assert which instances appear in `interceptors()` versus `networkInterceptors()`. The cache and device-info interceptors should be in the first list, and the progress interceptor and the no-cache client's interceptor in the second.